Several trade query screens, among them the three-market table and the Shanghai–Hong Kong query, each carry the same block of code that lays a paged reply into their table. That block builds the rows and colours, sets the total and the start row, shows "-无记录-" when nothing comes back, and adjusts after an append or a prepend. These copies should become one shared behaviour, so paging fixes land once and the screens stay alike.

Right now ThreeMarketTableNew.onResponse and ShAndHkQuiry each lay out a page by hand. When there are no rows, or no column codes (ShAndHkQuiry checks both; ThreeMarketTableNew checks codes earlier and shows the reply's message), they set "-无记录-" and return. Otherwise they fill a String and colour grid from reply.getString and TradeUtils.resultCode, call setTotalCount with field 1289, then setStartRow and setRows. They call adjustAfterAppend or adjustAfterPrepend depending on how the new start compares with the last one, and then record the start as the new last. I'm moving this into a static helper in TradeUtils, which already holds resultCode. It takes the table, the reply, the codes, start and last. It returns the start it now shows, or last when it shows nothing, so each caller can simply assign its lastIndex or lastPosition from the result. TradeUtils then needs the TableLayout import.

The empty case has to keep last unchanged, because the old code returned before updating it. A null codes array is treated as empty, which matches ShAndHkQuiry. ThreeMarketTableNew keeps its own message for missing codes, and it also moves onto the shared TradeScreen base for sending and reply checks. A test should page forward and back and check the empty-text case.